Several adapters and activities still wrap findViewById results in explicit casts, such as (NativeAdView), (Button) and (TextView). Since the generic findViewById infers the target type, these casts are redundant noise and lint flags them. They should go away, with no change in behaviour.

In VideoAdapter's ad-binding path, the inflated ad_creation layout is searched with findViewById(R.id.unified). The result is cast to NativeAdView before being handed to MyUtils.populateUnifiedNativeAdView. The NativeAdView import exists only to support that cast. Because findViewById is generic, the compiler infers NativeAdView from the parameter type, probably that of populateUnifiedNativeAdView, so I can drop both the cast and the now-unused import. I'm keeping the (RelativeLayout) cast on the inflate call, since inflate isn't generic and that cast is still needed. The removeAllViews-before-addView ordering doesn't change.

The same cleanup belongs in AlbumAdapter and VideoPreviewActivity, plus the initView methods and view holders elsewhere. In VideoStatusListActivity the NativeAdView local stays declared, so its import stays too. Nothing changes at runtime, because a mismatched id still fails with a ClassCastException at the same place. A test only needs to confirm that the native ad row still inflates and populates in the recycler.